Composable code across the app talks to the Compose runtime through an unclearly named composer type and single-letter methods (V, u, g, L, g0, C, Q, m). That makes group handling and remembering hard to read and check. Calls should use Compose's readable Composer API names.

In ComposableContentLambda, invoke casts its first argument to d_2. It opens a group with V(1152889299), looks up the resource through ComposeResources.resourceFor and closes the group with u(false). Nothing says what these calls mean, and the same pattern repeats in other files. From the context, V probably starts a replace group and u(false) ends it. In other places g is probably changed, L rememberedValue, g0 updateRememberedValue, C getSkipping, Q skipToGroupEnd and m consume. I am switching the type to Composer and using startReplaceGroup and endReplaceGroup here, keeping the same group key so the group structure does not change.

The rename has to happen in every file that takes a composer. One of the others does the same thing in Kotlin, where skipping reads as a property. If start and end calls fall out of step anywhere, the group structure breaks, so each start still needs its matching end. A test should check that the content lambda still returns the looked-up ResourceContent and that the helpers still produce the same labels and colours.